The camera capture callback types have unclear names (a0.k_2, a0.s_2, a0.n_2, a0.l_2). That makes the adapter and its callers hard to read and hard to search. Give them descriptive names in a sensible package, with no change in behavior.

CaptureCallbackAdapter bridges the platform CameraCaptureSession.CaptureCallback to an internal callback. onCaptureCompleted wraps the TotalCaptureResult and calls b on the internal callback. onCaptureFailed wraps failure.getReason() and calls c. The internal callback, result and failure types sit in package a0 under names that say nothing, so a reader has to guess that k_2 is the callback with a (cancelled), b (completed) and c (failed). I'm moving them to cameraimpl as CameraCaptureCallback, CameraCaptureResult and CameraCaptureFailure. The combining callback l_2 becomes ComboCaptureCallback. Only names change: the method names a, b and c stay, and so does the reason field.

A pure rename means every user has to follow. That includes CompleterCaptureCallback, CaptureCallbackHolder, SubmitStep's loop, the UI, view and lifecycle runnables, and the configurer test. I could also rename a, b and c, but subclasses such as CompleterCaptureCallback and ComboCaptureCallback override them, and keeping them makes this a safe mechanical step. I still need to check the rest of the project for leftover a0 references. The existing test that a nested combo flattens into two platform callbacks should still pass with only its type names changed.